IntStack depends on a project-local null-check helper, app.checks.NullChecks, for the results of its array growth. The wider codebase is moving to the standard Kotlin runtime intrinsics in place of these ad-hoc helper classes. This file should drop that dependency too, so the helper can eventually go away. The growth behaviour must not change.

Today IntStack imports app.checks.NullChecks and calls requireNonNullValue on the array that Arrays.copyOf returns. It does this in three growth paths. The single push doubles the backing array when size reaches its length. The triple push grows when index + 3 >= length, and the quad push grows when index + 4 >= length. Each path checks the copy with the label "copyOf(...)" and then stores it back into data. Other files are being moved off their own NullChecks, Intrinsics and equality helpers and onto kotlin.jvm.internal.Intrinsics. This class is one of those left over.

The smallest change is to keep the check and route it through Intrinsics.checkNotNullExpressionValue with the same "copyOf(...)" label, then delete the import. I will write the name out in full rather than import it, as some of the sibling classes already do at their call sites. Deleting the checks outright would also work, because copyOf never returns null here, but keeping them keeps this class matching the rest of the codebase. The thresholds, the doubling and the comment about growing one slot early all stay as they are. A test should push past the capacity with single, triple and quad pushes and confirm that the values and ordering survive each resize.